When a search's goods header grid has been filled and a later refresh of the same search returns no goods, the grid keeps showing the old items. It should empty instead, so that the header matches the latest result rather than stale goods.

Right now `initRecyclerView` does its work only when `goodsList.size() > 0`. In that case it builds a two-column `GridLayoutManager`, then sets an adapter or reuses one. When the list is empty it does nothing at all. If an earlier load already created `adapter`, that adapter keeps its old data, and the grid goes on showing goods the latest response no longer has. The comment states this as intended behaviour, but after a refresh that returns nothing it is the wrong outcome.

The smallest fix is to add a branch for the empty case. When `adapter` is non-null, I pass it the empty `goodsList` through `setData`. When no adapter exists yet there is nothing on screen to clear, and the first-load behaviour stays as it is. I'd rather do this than tear down the layout manager or set a null adapter, because reusing `setData` leaves the grid ready for the next non-empty load. I should also update the comment to describe the new behaviour. For the test, I fill a search's header, refresh against a stubbed empty `search/goods` response, and assert that the header recycler has zero children afterwards.